The update check on the About screen asks about the wrong app id, 1102 instead of 1101. That id also keys the stored download state, so it tracks the wrong entry. And when a check fails, its progress dialog never closes and the screen stays blocked. The check should use 1101, and a failure should close the dialog.

In the item-click handler, case 0 sets appId to 1102 and uses String.valueOf(appId) as the SharedPreferences key for the download state. Anything other than the default "no" counts as a running download and stops a new check. The comment says the app id is that key, so the wrong id gives the wrong server query and also reads the wrong download flag. The fix is to use 1101 in this one place. Entries already stored under 1102 will probably just be ignored afterwards, but that is worth a check.

onFailure(String errMessage) is empty, so a failed request leaves progressDialog on screen. I'll dismiss it there, guarded by a null check because the dialog may not have been created yet. The success callbacks probably already dismiss it, but that still needs a look. A test should check two things: a failed check closes the dialog, and the check reads and writes the preference key "1101".